The F1 2018 telemetry mapper no longer builds against the current message model or app context accessor. The per-car arrays, the engine RPM value, the motion packet's wheel array and the app context getter now go by different names. As a result the 2018 game integration cannot be compiled. I want the mapper brought in line with those names so the app builds again. Session info, player car values, the four wheel values and the 20-car driver list must stay exactly as they are today, so F1 2018 users see no change.

Right now the mapper picks the active car's entries with accessors like getCarTelemetryArray, getCarMotionArray, getLapDataArray and getCarStatusArray, indexed by activeIndex. It reads the rev value through getEngineRpm and the track label through App.getContext. It fills the four wheel rotation fields from the motion packet's getWheelRotations array. The driver loop also goes through getParticipantArray. None of those names line up with the current F1 2018 message types or the app context helper, so the code fails to compile. Nothing here is wrong in logic. The code refers to names that are no longer provided.

On the message side, the per-car arrays for telemetry, lap, status and participants are now reached through getCars. The motion packet's car array is getCarMotionData. The telemetry RPM getter is getEngineRPM, and the motion packet's wheel array is getWheelSpeed. The context getter is App.getAppContext. The other converters moving to the same getCars style, and one of them already calling App.getAppContext, suggests this is a project-wide rename. I am not going to add compatibility shims or aliases on the message classes to keep the old names alive. That would leave two spellings for the same data and make the converters drift apart again. Renaming the call sites keeps everything consistent.

Most of the work is mechanical, but the behaviour has to survive it. The active-car lookups still index by activeIndex. The wheel block keeps its null check and its exact length-4 check. It still maps index 0 to rear left, 1 to rear right, 2 to front left and 3 to front right, matching the existing comment. The driver list is still built only when the lap array has exactly 20 entries. Each car still gets its own null checks for lap, participant, motion, status and telemetry data, so a missing block leaves defaults for that entry instead of failing. The session-best logic keyed on getBestLapTime is untouched.

The wheel getter's new name reads like speed, while the store field it feeds is mWheelRot*. I'm only assuming it exposes the same array the old accessor did. I'll check the message class to confirm the values and units are what the wheel fields expect. If they differ, that needs a separate fix rather than being hidden by this rename. The same goes for getEngineRPM: it should return the same type as before, because it goes straight into mRpm.

Other places need the same treatment. The F1 2020 converter and the generic data store builder are being switched to getCars and the new label helpers in step. Any remaining F1 2018 consumers of the old accessor names will also fail to compile until they are updated, so I'll search for each old name across the project. DriverInfoHelper.getLocalizedLabel and getCircuitName are kept as they are here. I'll make sure they still exist with those signatures.

A test should feed a fully populated 2018 packet with a known activeIndex and assert the key values on the store. That means RPM, max RPM, gear, the four wheel values in rear-left/rear-right/front-left/front-right order, and the track location and variant. It should also cover a lap array of exactly 20 cars with one car's participant block null, to confirm that entry keeps its defaults. A case with a lap array of a different length should confirm the driver list stays empty and the session best is 0.